When a folder load fails partway, for example while counting or fetching messages, the previously loaded folder is already closed and replaced. Messages cached from the earlier load then point at a closed folder and can no longer be read. A failed load should leave the earlier folder usable.

Right now the load opens the new folder read-only and straight away puts it into loadedFolders. If that returns a previous folder that is still open, the load closes it, and only then counts and reads the messages. Any exception after that point, from getMessageCount or the message reads, leaves things half-changed. The old folder is closed, but the cachedMessages entries from the earlier load still refer to its messages. The map entry also points at a folder whose load never finished.

I'll move the put-and-close step to just after the new messages are read and stored in cachedMessages, right before returning the emails. That way only a successful load retires the earlier folder. Reloading the same folder name still works, because the old Folder is a different object from the new one. A test should make the message read throw and then check that the earlier folder is still open and still the one in loadedFolders. A second test should check that a successful load closes it.